FileRequestMapper and the code around it refer to reactive types by unclear short names (mk4, mj4.r) where the RxJava ones are meant. That makes the mapper hard to read and keeps it out of line with the other presenters and mappers. It should use the ordinary RxJava Function and Single types.

FileRequestMapper implements an interface called mk4, and its empty-list branch returns mj4.r(emptyList()). From the way these are used, mk4 is probably RxJava's Function and mj4.r is probably Single.just, though neither name says so. The same thing happens across the codebase. TeamFileListPresenter and FeedDetailPresenter hold vj4 and wj4 where CompositeDisposable and Disposable are plainly meant, and they call short method names in place of observeOn, subscribe, map and add. Sibling mappers such as ReadListsMapper, PrefixSearchMapper and ListRequestMapper already write Function and Single, and those need the io.reactivex imports too.

In this file I'm changing only the types. The mapper now implements io.reactivex.functions.Function, and the empty branch returns Single.just(emptyList<Any?>()). The non-empty branch still calls .s(CopyResultListMapper). That probably means map, but I'm leaving it as it is here and noting that it still needs a look. The unchecked cast is unchanged. Behaviour shouldn't change: a test should check that an empty list gives a Single emitting an empty list, and that input which is not a list fails the cast.